FactoryPools builds its poolable and list pools on a pool type named `h_2`, imported from androidx.core.util. That name is unclear and does not match the real androidx API. The pools should be built on the library's synchronized pool by its proper name, so the file compiles and reads plainly.

Right now `createPoolablePool` and `createListPool` construct `new h_2<T>(max)` and hand it to `wrapPool` or `createResetPool`. The only pool class imported is `androidx.core.util.h_2`, and I can't tell what it is from the name. androidx.core.util offers `Pools.SynchronizedPool`, which takes a max size and implements `Pools.Pool`. That matches how these factory methods are typed. Other files in this project are moving from opaque names to the real Glide and RxJava APIs, and this file is part of that work.

I'll import `Pools.SynchronizedPool` and use it at both construction sites. The max argument, the wrapping and the factories stay as they are. I'm choosing the synchronized pool over `Pools.SimplePool` because these pools are probably hit from more than one thread, so the synchronized behaviour is the safer reading. I should still check whether any other files reference `h_2`. A test should check that the pools created by both methods hand out and accept instances up to `max`, and that list pools return cleared lists.